The desktop's launch mode (applet, Java Web Start, or standalone) is tracked as the bare numbers 1, 2 and 0. The meaning lives only in a comment. The same numbers are repeated in the code that restores saved window bounds. This makes the checks hard to read and easy to get wrong. I want these checks to read by mode name, with behaviour unchanged.

Today Desktop keeps a short appType that defaults to 1 for applet. The main startup path sets it to 2 when a lookup of "javax.jnlp.BasicService" succeeds, and to 0 when that lookup throws. exitApplication calls System.exit only when appType is not 1. Over in DesktopDO, window bounds are read back only when getAppType() returns 0 or 2. Nothing stops someone from typing 3, or from mixing up 0 and 2, and the comment on the field is the only key to the numbers.

I'll refer to the three modes through named constants on IDesktop: APPLET, WEBSTART and STANDALONE. That interface already sits in the services package beside ICommandSpace and the other service interfaces, so both Desktop and DesktopDO can reach the names from one place. I'm keeping the field a short rather than switching to an enum. That way getAppType, the externalized data path and any other callers keep their current types, and the change stays one of names only. The constants have to keep the values 1, 2 and 0, because that short is probably stored or compared elsewhere. Any other literal comparisons on getAppType still need a look. A test should check that a standalone launch calls System.exit on exit and an applet launch does not, and that bounds are restored only for standalone and Web Start.